The test methods in HomeTest carry prefixes such as d01_, d02_, d09_ and d10_ in front of their descriptive names. These prefixes are meaningless to a reader, and two different tests share d02_. The prefix numbering also spans the whole suite, so the other test classes carry the same kind of d, j and u codes. The tests should be named only for the behaviour they check. That makes them easier to read in reports and removes the hint that their order matters.

Each test in HomeTest has a Javadoc sentence and a readable camel-case name. In front of each name sits a code: d01_homePageCarsOpenTheirDetails, d02_carLoanRequestIsStoredAndConfirmed, d02_financingNeedsTypeAndBank, d09_seckillListOpensTheSeckillDetail and d10_applyToOpenAShop. The numbers jump between files, with d03 to d08 in CarTest and PublishTest and d11 to d15 in MineTest and PublishTest. So they probably come from an external scenario list, not from anything this class needs. The repeated d02 shows they aren't even unique. A prefix like this suggests the tests rely on alphabetical execution order. As far as I can tell, each test sets up its own state through OldHost.start, OldHost.open, OldHost.login or the form helper, so none of them appears to depend on another having run first.

I'll strip the prefix and keep the descriptive part exactly as written. The method bodies, annotations and comments stay unchanged. Renumbering the tests to remove the duplicate would keep the false sense of order, so I'm not doing that. Adding an explicit ordering annotation would do the same. The same rename applies in the other test classes: PublishTest, MineTest, ServiceTabTest, CarTest, CompanyJobsTest and DreamJobsTest, with their d, j and u prefixes.

Before settling this, I need to check two things. First, whether the class or its base AppTest sets a method-ordering rule. Second, whether any runner configuration, filter or script selects tests by these prefixed names. Either would break once the names change. The stripped names inside a class must also not collide with each other. Running the suite should show the same tests passing under their new names.